The filter in HealingItemSelector.getPreferredItem is hard to read. A plain key check and a missing-health check are wrapped in int conversions and passed through trivial helper predicates. I want it to read as ordinary boolean logic, with exactly the same item selection, so the healing code is easier to maintain.

Right now getPreferredItem filters the inventory by turning priorities.containsKey(item.getName()) into 1 or 0 and passing that to isNonZero. It also passes Combat.getMissingHealth() to isPositive. Both helpers are one-line comparisons that add indirection and no meaning. I'll write the predicate directly as containsKey && getMissingHealth() > 0. Once nothing uses them, I'll delete isPositive and isNonZero. The rest of the selection stays as it is: the stream still takes the minimum by priority value and returns null when nothing matches.

The behaviour has to stay identical. The ternary-to-int round trip is equivalent to the boolean itself. isPositive is strictly greater than zero, so zero missing health must still exclude every item. A test should check three things: full health returns null, items missing from priorities are ignored, and the lowest-priority item wins when several qualify. I'll tidy the other classes the same way.